The per-status order list fragment that the order tabs page into is named OrderListFragment2. That numeric suffix says nothing about what the class does, so it is hard to find and reason about. Rename the fragment after its role. Order tabs must keep showing a list per status exactly as they do now.

In TabPagerAdapter, when the class name matches OrderTabsFragment, the adapter takes the OrderStatusModel at that position. It passes its status id, error id and status text to OrderListFragment2.newInstance. That fragment is marked @Deprecated. It builds one list per status and, going by a comment in OrderTabsFragment, posts UNPAY_ORDER when the 待支付 list loads. Its name gives no hint of any of that.

I am renaming the class to OrderStatusListFragment, since it is a list filtered by one order status. I am not folding it into some other list class, because that would change behaviour. This stays a pure rename: same package, same newInstance(statusId, errorId, statusName) signature, same bundle keys. In the adapter only the import and the factory call change. The comment in OrderTabsFragment should name the new class too. I still need to search for other references, such as XML or reflection by class name. A quick check should confirm each order tab still shows its status list and that the unpaid badge still updates.